On the glucose data screen's list view, a normal reading is labelled "high" and a high reading is labelled "normal". An after-breakfast 9.2 shows the wrong level. Each row should show the level its value really falls in, so users are not misled about their readings.

In HistoryDataListAdapter, applyLevelStyle treats level 2 as high and level 3 as normal. FormatUtil.rangeLevel, which produces the level, probably returns 1 for low, 2 for normal and 3 for high. So the two middle cases are crossed, and both the colour and the typeView text come out swapped. I will swap the two case bodies, with their drawables and strings, so that they match rangeLevel. I will also correct the doc comment. Remapping the number before the call would hide the mismatch, so I am not doing that. Low (1) and the fallback, which sets colour 0 and leaves typeView as the recycled row had it, stay as they are.

The J45 test in GlucoseJobsTest already opens the list and waits for "早餐后". It should also pin the row text "| 9.2 | 正常", because 9.2 after breakfast falls within 4.4–10.0. That check fails while the cases are swapped.